The 公积金 (provident fund) entry on the my tab has no test. It is reached from the my tab's list and shows the user's lucky-gift flow from yesterday, with a button to receive a share of it. We want a wallet test that drives this the way a user does. It should check that the screen counts only yesterday's gifts and not today's, that the share is credited to the user's diamonds once, and that the button then reads 已领取 and can no longer be pressed. Without it, a wrong day boundary or a double payout would go unnoticed.

The wallet tests only pin down paying with diamonds, for example that an unpaid attempt leaves the balance at 120. Nothing covers the provident fund, which is the my tab's 公积金 entry. Its behaviour depends on which day a gift was sent, so the test has to produce gifts from yesterday without waiting a day. The test server seems to keep a user's sent-gift records under u.extra["my.get_send_gift_list"], each with an add_time. I can send a few gifts through gift/send_gift_one and then move every record's add_time back by 86400. After that I send one more gift. It stays dated today and gives the edge case: yesterday's flow must leave it out.

I start from MainActivity and click radio_my, then find the MyFragment view and wait for the username to show. I look up the 公积金 row by its index in Const.myList2, not by a fixed position, so reordering the menu will not break the test. That needs imports for View, RecyclerView, MainActivity, MyFragment and Const. After the fund screen opens, I wait until tv_water_yesterday reads 120 and btn_receive is enabled, because the data loads asynchronously.

The test should check three things. Yesterday's figure is exactly 120, so today's gift is not counted. After one click the button reads 已领取 and is disabled. The final balance is 1000 minus the 150 spent on all four gifts plus the 12 received. The exact balance is what catches both a missing credit and a double one. Taking screens before the menu-row and receive clicks keeps the views laid out so the RecyclerView's view holders exist.